The Rong IM connect callback writes its database-open status, connection errors and connect-success token through the general logging call. Other networking code is moving to debug-level logging. These lines should follow the same convention so diagnostic output stays consistent and follows the debug logging policy.

RongConnectCallback currently writes `onDatabaseOpened`, `onError` and `onSuccess` through `Logger.log`. Across the networking code (HttpDnsLookup, RequestSender, ResponseHandler, UserSessionManager) the same chatter is being moved to `Logger.logDebug`. Some places drop `LogUtil` or `DebugLog` for `Logger.logDebug`. This class has to match, or IM connection details such as the string passed to `onSuccess` keep going out through the general call while everything around them does not. I am switching the three call sites to `Logger.logDebug` with the same message strings. I am not adding a tag argument, since these calls never had one.

The `Analytics.getInstance().trackOther` call in `onError` stays as it is. It is a tracking event, not logging, and it still reads `userManager.loginResponse.data.id`. I am not touching that access. Whether `logDebug` suppresses output in release builds depends on Logger, which still needs a look. A check should confirm the three messages still appear with the same text when debug logging is enabled, and that the analytics event still fires on error.